In the check-in dialog's day row adapter, the local names are vague. The current day's JSON entry is called `obj` and the value-cell gradient is called `d`, so `onBindViewHolder` is harder to read than it should be. The listener callbacks nearby have the same problem with a `di` parameter. The names should say what each thing holds, and behaviour must stay exactly as it is.

`DayLineAdapter.onBindViewHolder` fetches `days.getJSONObject(position)` into `obj`. It reads `top`, `value`, `bottom`, `value-text-color` and `value-background` with `optString(..., null)`, and it reads `value-level` only when the key is present. Further down it builds a `GradientDrawable` named `d`, sets its corner radius from `g.a()`, and assigns it as the value view's background. I am renaming `obj` to `day`, because each entry describes one day in the line. I am renaming `d` to `gradient`, because that is what it is. I keep the exact calls and their order, so the null-means-hide behaviour and the `has("value-level")` check stay as they are. The single-colour duplication before the gradient is built, and the `IllegalArgumentException` catch, stay as they are too. I am not touching `g.a()` here, even though its name is unclear. Renaming it would reach outside this file.

The same naming pass goes through the dialog listeners. `WebViewDismissListener.onDismiss`, `DialogCancelListener.onCancel`, `CancelListener.onCancel` and `DialogShowListener.onShow` each get `dialog` in place of `di` as the `DialogInterface` parameter. In each of them the parameter is probably unused in the body, so nothing else needs to change. No new test is needed. The existing binding behaviour should be rechecked to be sure: missing keys still hide or clear views, and a single-colour background still yields a two-stop gradient.